The ice golem's "faster" attack procedures, starting with the faster counter, call entity, NBT, level and effect methods by names that the environment the project compiles against does not provide. The procedures do not build, so the golem's counter, crush, smash and uppercut attacks cannot run. These procedures need to call the methods and constants under the names that environment exposes. The attacks must behave exactly as before: the same timing on the channeling counter, the same defence values, strike window, damage, effects and reset.

The counter procedure uses a persistent "AttackChanneling" value to drive the attack. On the first call the counter is still 0. That call sets the "faster_counter" animation, gives the golem resistance for 60 ticks at amplifier 3 (server side only), and raises five elemental defences. Every call then increments the counter. While it sits strictly between 37 and 45, the procedure sweeps rings of small boxes around the golem. It hurts every other entity found there with generic damage of PhysicalAttack × 1.5, writes "ice_damage", and applies slowness for 60 ticks at amplifier 4. At 100 the counter resets, "AttackSet" clears and the distance-checker and state-changer procedures run. At 47 the defences drop to lower values.

None of that logic is wrong. The failure is in the names. Calls such as getDouble, putDouble, putBoolean, level(), isClientSide(), addEffect, getEntitiesOfClass, inflate, distanceToSqr, hurt, registryAccess, registryOrThrow and getHolderOrThrow do not resolve against the target environment. Neither do the constants DAMAGE_RESISTANCE, MOVEMENT_SLOWDOWN, DAMAGE_TYPE and GENERIC. That environment exposes the same members under identifiers like m_128459_, m_128347_, m_128379_, m_9236_, m_5776_, m_7292_, m_6443_, m_82400_, m_20238_, m_6469_, m_9598_, m_175515_, m_246971_, f_19606_, f_19597_, f_268580_ and f_268433_. These names are unclear to read, so I have to match each one carefully to the member it replaces.

I'm going to rename call for call and leave every expression's structure alone. The code invites some cleanup: it reads AttackChanneling repeatedly, and a local variable or a small helper for the defence writes would tidy it. I'm leaving that out. It mixes a behaviour-neutral rename with refactoring and makes the change harder to verify. Calls that already resolve stay exactly as they are: getPersistentData, setAnimation on IceGolemEntity, and the calls into IceGolemDistanceCheckerProcedure and IceGolemStateChangerProcedure. The existing comments still describe the behaviour correctly, so they stay too.

The edge cases all come down to preserving order and bounds. The zero check runs before the increment, so the setup happens only on the first call. The reset at 100 comes before the check for 47, so a freshly zeroed counter cannot also trigger the defence drop on the same call. The strike bounds stay exclusive on both ends, giving counts 38 to 44. The box inflation stays at 0.375. The client-side guard before adding effects must keep its negation. The riskiest part is the constants: f_19606_ has to be resistance, f_19597_ slowness, and f_268433_ the generic damage type. I still need to confirm each of those rather than assume it.

The sibling procedures need the same treatment: faster crush, faster smash and faster uppercut. Each one also plays sounds through playSound, playLocalSound and BlockPos.containing. It also reads look angles and rotation through getLookAngle().x and .z, and getYRot. Those map to m_5594_, m_7785_, m_274561_, m_20154_ with f_82479_ and f_82481_, and m_146908_. Probably other procedures in the mod have the same problem and need a look. Imports should not change, since the types are the same. ForgeRegistries lookups by ResourceLocation keep their current form.

The first check is that the project compiles. Beyond that, a test should drive the counter procedure call by call on a golem and pin down the following. The animation and resistance appear only on the first call. Defences read 18, 15, 7, 6 and 4 after the first call and 7, 6, 4, 2 and 1 at count 47. Damage and slowness land only on calls 38 through 44. At count 100 the counter returns to 0 and "AttackSet" becomes false. Similar tests for crush should cover the sound at 32 and hits at 33 to 35.